The classified-jobs test suite has no coverage for the three ways a user sends text back to us: reporting a listing from its detail page, leaving app feedback from the "me" tab, and the longer feedback form with name and phone. We should have one end-to-end test that walks each path. It should check the empty-report toast, the success toast, and that the stored report title joins the chosen reason and the typed text. It should also check the plain feedback text and the form's content. Without it, a regression in how these rows are written would go unnoticed.

In this test class each flow already runs against an in-memory backend. I sign in with signIn, start through AppStart.launch, move between screens with detail, category, press, menu and next, and read stored rows with backend.table. Nothing exercises ReportActivity or FeedBackActivity yet, so the format of what they write is not pinned down. I'll add one test, j21…, covering all three entry points, so the reason-plus-text format is asserted in one place.

The report path opens the listing "宜家书桌" in the first category and uses the help icon's "举报" menu item. I submit once with nothing filled in and expect the report_content_not_empty toast. Then I tap the fourth reason row and type a text. After the activity finishes I expect "举报成功!" and a reports row whose title is "广告骚扰/反复发同一条", the reason and the text joined by a slash. The listing's info_id should be 16. I'm inferring that from the fixtures, so it needs a check. Next I open feedback from the last bottom-navigation tab through tv_feed_back. It opens the same ReportActivity with no reason chosen, and I expect the title to be exactly the typed text. I believe that row is marked by grand_id -1, but that is also worth confirming against the activity.

FeedBackActivity doesn't seem to be reachable from a button here, so I build it directly with Robolectric.buildActivity. I pick the third reason, fill in name and phone, and leave the description empty. The expected content is "银行卡问题/", which pins the edge case where the free text is blank and the trailing slash stays.

To find rows I need a small lastRow helper. It scans a table and keeps the last object whose key matches the value. I compare the key with getAsString, so numeric ids stored as strings or as numbers both match. Taking the last row instead of the first avoids picking up seed rows that share the same key. No production code changes. If an assertion fails, that points at the activities, not at the test.